The issue detail screen does not reliably show a collaboration issue together with its history. The loading sequence hands its ids (project, group, issue group, job class) to the wrong places, so the job class lookup asks the server about the wrong thing and the local log lookup searches under mismatched keys. The result is a detail page with a missing or incomplete title, fields or log. Opening an issue should show its title and its log entries, such as "Fixed by the tiler", whether the data comes from the server or from the local cache.

Right now `loadIssueDetail` has two paths. On the network path, `loadIssueDetailBlocking` runs on an io worker and steps through field list, job class, detail and log loads, each waiting on a `CountDownLatch`. On the offline path, it calls the three local loaders and then `loadCompleteCallback`. The ids get mixed up in several places. `loadJobClsInfo` passes `(jobClsId, projectId)` to `getJobClsInfo`, but that call probably expects the project first. The caller passes `projectId, groupId, issueId, jobClsId` into parameter slots named `groupId, teamId, projectId, jobClsId`. Inside, `loadJobClsInfo(jobClsId, groupId, …)` then takes whatever sits in those slots. The local path calls `loadIssueLogFromLocal(projectId, jobClsId, …)` with the first two ids swapped.

I will fix this at the call sites. I will not rename the parameters of `loadIssueDetailBlocking`. It is a long method, and its slot names are used throughout the later steps (`loadIssueDetailInfo(activity, teamId, projectId, …)` and the log step). Renaming would touch every step and make it easy to break one that already works. Instead I reorder the arguments at the caller to `jobClsId, groupId, issueId, projectId`. Inside, `loadJobClsInfo` gets `(groupId, jobClsId)`, which puts the job class and the project into the right slots. A comment above the method states what each misleading slot actually holds, so the next reader does not "fix" it back.

I will also correct `getJobClsInfo` to `(projectId, jobClsId)` and swap the first two ids in the local log call. Since the fragment's refresh now goes through `loadIssueDetail` and renders `issueLogList`, these paths need to be right. A test should open the detail for a stored issue that has a log row keyed by job class, issue group and project. It should wait until both the issue title and the log description appear. The ids in the remaining steps, such as those passed to `loadIssueFieldListFromLocal`, still need a check against their signatures.